Scene download handling calls file and permission helpers with unclear names, such as m_2.i, m_2.B and w.u("STORAGE"). Nobody can tell from the call site what each one does. The same helpers appear in the filter, font and pose download code too. Reviewing or changing the "is this scene downloaded" logic means guessing what those calls do. I want these call sites to read clearly as creating a directory, checking for a directory and checking storage permission. Behaviour must not change: a scene counts as downloaded, or re-downloaded, exactly as it does now.

In SceneManager, prepareDownloadFile and getZipFile first call m_2.i on ResourceManager.getStickerPath() and then build a File under that path. From that use, m_2.i ensures the sticker directory exists. The downloaded-path lookup returns null for a path under external storage when w.u("STORAGE") is true. The nearby log message says the sticker was downloaded by an old version, storage permission is still missing, and it should be re-downloaded. So I read w.u as "storage permission is not granted". The usable-scene check rejects a sceneDir that fails m_2.B, and right after that it calls listFiles, so m_2.B is a directory test.

I'll use the readable utilcode APIs that express those meanings: FileUtils.createOrExistsDir, FileUtils.isDir, and a negated PermissionUtils.isGranted over PermissionConstants.getPermissions(PermissionConstants.STORAGE). The easy mistake is the permission condition. The old call is true in the "missing" case, so the new one has to be negated, or stickers would be treated as not downloaded exactly when permission is granted. I'll rewrite the comment above that condition so it describes the permission state instead of naming the helper. I considered keeping the short names and only adding comments. But the same helpers are used across FilterUnzipCallback, FontUnzipTask, PoseDownloader, FontDownloader, BaseFilterPanel and BaseFilterView, so renaming at the call sites keeps things consistent. Those files need the same switch in the same change, and their comments that mention m_2 need updating. Some calls, such as ZipUtils.c in the filter callback, may stay as they are for now. That still needs a look.

Tests should pin down four things. First, prepareDownloadFile and getZipFile create the sticker directory when it is missing. Second, a stored external-storage path yields null only when storage permission is denied. Third, that path follows the normal route when permission is granted. Fourth, a sceneDir that exists but is a plain file makes the check return false.